The MarketListActivity injector still writes to the old, short field names: analytics, autocomplete, dylan and oskar. The activity's injected fields are being renamed to descriptive names (analyticsManager, autocompleteService, dylanService, oskarService) as part of a wider naming cleanup across screens. The injector needs to match, or the injected services never reach the activity and the build breaks. Its field signature strings must also name the new fields, as the class comment asks. Injection behaviour should stay exactly the same.

Right now the members injector for MarketListActivity has static methods that assign each dependency straight onto a field. injectAnalytics writes instance.analytics, injectAutocomplete writes instance.autocomplete, injectDylan writes instance.dylan and injectOskar writes instance.oskar. Each method carries an @InjectedFieldSignature string that names the target field. The class comment says that string has to be kept in step with the activity whenever a field is renamed or moved. The activity's fields are taking more descriptive names, so these assignments would stop compiling and the signatures would point at fields that no longer exist.

I keep the method names injectAnalytics, injectAutocomplete, injectDylan and injectOskar, and their parameter names, as they are. Other code probably calls these static methods by name, so changing only the field targets and the signature strings keeps callers untouched. I could also rename the methods to match the fields, but that would widen the change for no gain. The network and paywallManager injections already use the right names and do not change. The same kind of rename is happening in CyririaPreferenceFragment's injector, where preferences becomes preferenceManager, repositoryBuilder becomes appRepository and sourcePointConsentManager becomes consentManager, so the approach is consistent.

The activity itself has to declare analyticsManager, autocompleteService, dylanService and oskarService. Every use of the old names inside it needs updating, and I still need to check that. A test should inject each dependency and assert that the same instance ends up in the new field. It should also check that each signature string matches a real field name on MarketListActivity.